Each fallback lookup in the UI service-locator module wraps the local registry entry in an explicit cast to a nullable zero-argument factory before invoking it. The cast adds noise and can hide a real type mismatch. It probably also triggers unchecked-cast warnings. The registry's value type should already let an entry be invoked directly. I want these lookups written plainly. Behaviour must stay the same: try the global locator first, then fall back to the module's own declaration.

In uiSLModule, the factories for StyleUseCase, UiModeProvider, ViewFabric and LinkifyLinksHighlighter each resolve their dependencies the same way. They first call LocatorContext.locator.resolveInstance(...). If that throws, they fall back to module.declarationRegistry[SomeClass::class]. Today each fallback casts that entry to (() -> Any)? before invoking it, which implies the registry's value type is not being trusted as a factory. The dependencies involved are Preferences, Context and UrlUtils.

I'm dropping the cast and calling module.declarationRegistry[X::class]?.invoke() directly, keeping the trailing "as Preferences", "as Context" or "as UrlUtils". This only compiles if declarationRegistry's value type is already a nullable-invokable function type. That still needs a check in LocatorModule, and if the declared type is looser it has to be tightened there rather than kept as a cast here. The try/catch order stays untouched. The outer "as () -> Any" casts on each factory lambda stay too; they are a separate question. A related change in EncountersViewModel removes a defensive "as?" on result.data in the same spirit, which suggests the generic types elsewhere are being tightened as well.

Edge cases keep their current behaviour. If the registry has no entry, ?.invoke() yields null and the non-null cast throws, exactly as before. A test should pin this down. With the global locator empty and the local registry populated, each factory must build its object from the local declaration. With neither source available, it must still throw on the missing dependency.